When the home screen is recreated, for example after a rotation or after the process is restored, the fragment manager brings back the section that was showing, but the activity no longer knows which section that is. Later navigation and highlighting can then act as if a different section were current. The activity's record of the current section should survive recreation and match the fragment on screen.

Right now onCreate sets currentTagNumber to 0 and currentTag to homeTag, then calls showCurrentFragment, but only when savedInstanceState is null. On recreation the fragment manager restores whatever fragment was showing, so skipping showCurrentFragment is correct. The two fields, though, are left at whatever the constructor or field defaults set, not at the restored section. Code that compares against or switches on currentTag or currentTagNumber probably misbehaves after recreation. Re-running showCurrentFragment on every start would add a duplicate fragment, so that is the wrong fix.

I will save both fields in onSaveInstanceState, calling super first so the fragment state is kept, and read them back in the else branch of the existing null check. getString can return null if the key is missing, so the save and restore keys have to match. A test should rotate while a non-home section is shown, then check that both fields still name that section and that only one fragment is attached.